The cameras row on the car detail screen no longer builds against the current list-item base class and the custom camera button view. It needs to compile again and still show one button per camera, each opening its own camera when tapped.

CameraListItem still passes its constructor arguments to BaseListItem as named arguments, layoutId and key. It also calls setData on CustomCameraButtonView with a parameter named camera. Other rows are moving to BaseListItem with plain positional arguments, as CalendarDataItem and the new CAN and common info items do. The camera button's setData now appears to take its value under the name data, so the old named call no longer resolves. I will pass R.layout.row_details_cameras and "Cameras_" positionally, in the same order as before, so the call no longer depends on the base class's parameter names. I will also switch the setData call to data = camera and keep openCameraUnit as it is. Renaming the view's parameter back to camera would only push the mismatch onto its other callers, which I still need to check.

The per-camera loop and the container binding stay the same. The key prefix and layout must not swap places now that the arguments are positional. A test should check that the row uses the row_details_cameras layout and the "Cameras_" key. It should also check that binding adds one button per camera to camerasContainer, and that tapping a button calls openCameraUnit with exactly that camera.